After the app is killed in the background and restored, the custom batter container screen comes back wrong. The container adds its child again even though the system has already restored it, which can leave duplicate or stacked fragments. The restored screen should show exactly what the user last had open.

Today the container handles two cases. When savedInstanceState is null, it creates a new CustomBatterSelectionFragment and adds it. When there is a saved state, it assumes the fragment instance survived a configuration change with its fields still set. It picks customBatterPickFragment if that is non-null, otherwise customBatterSelectionFragment, and adds that fragment again under its tag. After process death the instance is new, so both fields are null. The child fragment manager has already restored its children, though. The else branch then works with a null fragment, or adds a second copy of an existing one.

I am adding a middle case. When there is a saved state and customBatterSelectionFragment is null, I look up both children with findFragmentByTag on getChildFragmentManager() and return the view without adding anything. Either lookup can return null, for example the pick fragment when it was never shown, so later code must tolerate that. A test should recreate the container after simulated process death and check that there is exactly one child per tag and that both fields point to the restored instances.